Controllers across the codebase are full of casts that do nothing, such as wrapping `request.getParameter(...)` in a `(String)` cast even though it already returns a String. This adds compiler and IDE warnings and makes the code noisier to read. The goal is to drop these casts everywhere without changing behaviour.

In this controller, `saveAndUpdateCodeAutomationTemplate` and `saveAndUpdateHistoryConfigurationTemplate` both read the "option" parameter with `(String) request.getParameter("option")`. `getParameter` already returns String, so the cast is a no-op. It only produces a redundant-cast warning. Dropping it leaves the type, the value and the null case the same. A null parameter still gives a null `option`, and the existing `option != null` check still guards the `equalsIgnoreCase` call. I'm leaving the `String.valueOf("config")` wrapper alone in this pass. It is equally pointless, but it isn't a cast, and I want this sweep to stay strictly about casts.

The same cleanup runs through the other controllers. That covers the parameter reads in MetaDataServlet, list and map `get` results in MappingServlet that are already typed String, a `(boolean)` on `AppSecurity.isPermitted`, and Jackson `readValue` calls that take a `TypeReference`. Those are compile-time changes only, so there is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus the existing endpoint tests still passing.